ComposeBaseViewModel offers two names for each intent job. View models override either handleIntent or processViewIntent, and they send intents with either proceed or dispatchIntent. Having two routes for the same job confuses readers and makes it unclear which hook a screen should use. Reduce the base class to one pair, handleIntent and proceed, and move every view model and caller onto it.

At present ComposeBaseViewModel.handleIntent does nothing except forward to processViewIntent, which is an empty open method. dispatchIntent is only a thin wrapper around proceed. UDSHomeViewModel overrides processViewIntent and calls super on it. It also calls dispatchIntent in two places to re-enter with HomeAction.UpdateNpsAction: once after SimNumberStore.setUiState on success, and once after offerViewAction(HomeEffect.OpenManageSim). The extra layer exists only to provide the newer names. I could keep processViewIntent and remove handleIntent, but handleIntent is the protected hook the base class already owns, and proceed is the real entry point. Collapsing onto those two names means deleting the aliases and renaming the overrides.

In this file, the override becomes handleIntent and still calls super.handleIntent first. Both dispatchIntent calls become proceed, and the comment that mentions processViewIntent gets updated. Since the base handleIntent becomes empty, behaviour does not change. Every other subclass has to be renamed the same way, along with comments and external callers such as HomeActionCollector. Otherwise any override that still targets processViewIntent will fail to compile, because nothing will be left to override. A test should check that sending SelectSim through proceed still leads to UpdateNpsAction being handled with the newly selected SIM.